After a guest checks out, the cleanup empties the new-message list, but messages that come in on the next refresh are not stored or announced. Messages for the next stay must keep arriving and being announced after a checkout clears the old ones.

During cleanup, DataCleanUtils clears the private messages in the DataLayer. It then posts Collections.emptyList() to DataManager.INSTANCE.getNewMessages(). That list is immutable. The next messages refresh adds new messages to whatever list the LiveData holds. Adding to the emptied list probably throws UnsupportedOperationException, so that refresh stops before it stores the messages or sets the need-to-notify flag. I could make each consumer copy the list before adding to it, but I would have to find every writer, and another one could repeat the mistake later. Posting a fresh mutable ArrayList fixes it where the list is made. Each cleanup also gets its own new list, so no shared instance is passed around. That means java.util.ArrayList replaces the Collections import.

The test should run a checkout and then a "messages" refresh. It should check that R-1001 has two messages stored again and that getNeedToNotificateAboutNewMessages is true. To call refresh from GuestStayTest, DataUpdateServiceTest.refresh has to be public. The new-message list is shared, so the tests must not leak state into each other. GuestStayTest's setUp and the messages refresh test should clear private messages first. MessagesTileFragmentTest should destroy its host activity afterwards, so the tile stops observing the list.